Several Compose row call sites hold the measure policy from row helpers such as `rowMeasurePolicy` in a local typed as the concrete `RowMeasurePolicy`. That ties these callers to one implementation class. They should depend only on the general Compose `MeasurePolicy` contract, so the row policy can change without touching every caller.

In this panel, the row block builds its policy with `RowLayout.rowMeasurePolicy(new SpacedArrangement(6.0F, ...), ComposeConstants.CENTER_VERTICALLY, $composer, 54)` and stores it in a `RowMeasurePolicy` local. After that, the block reads the composite key hash and the current `CompositionLocalMap`, and the policy is probably only handed on to layout-node setup. The same pattern repeats in other composables: `CategoryChipContent`, `ToolActionContent`, `ColumnDrawerLambda` and `PenTiltSettingsContent`. Typing the local as the concrete class means every one of these sites breaks if the helper's return type changes.

My fix is to declare the local as `androidx.compose.ui.layout.MeasurePolicy` and add that import. I am not adding a cast or a wrapper. This only works if nothing downstream calls a row-specific member on the local. I still need to confirm that at each site, and also that every helper's declared return type can be assigned to `MeasurePolicy`. The other files get the same edit, except that ColumnDrawerLambda gets no new import. The compiler is the main check here. A UI test should also confirm that the row's spacing and vertical centering still come out unchanged.